The reward counter collector does not compile against the current ads bidding package. It imports an AppRegistry type that, going by the other callers, no longer exists there, reaches TaskCoordinator as a member nested inside it, and reads the reward scale through a getScale() method rather than the scale property. The collector needs to build again while keeping the same counter text and animation behaviour.

Today CounterTextCollector imports app.ads.bidding.AppRegistry and reaches the coordinator as AppRegistry.TaskCoordinator.getInstance(). It uses it in two places. When counterText is empty, it divides value by localTaskManager.getScale(). Otherwise it passes the instance to AnimationValues.toTarget, whose result becomes the animation's end value. The other callers point the same way: TaskCoordinator is a top-level object in app.ads.bidding, and scale is a Kotlin property. So these references no longer resolve.

I'll import TaskCoordinator under the alias AppRegistry, as WithdrawResultListener and AdEventListener do. The call sites then drop the nested qualifier and become AppRegistry.getInstance(). The scale read becomes the scale property on localTaskManager. That member has to be publicly reachable on TaskCoordinator, and getInstance() has to exist on the object, which it does with a JvmStatic accessor. Renaming every use to TaskCoordinator would also work. The alias keeps the edit small and consistent with the sibling files in app.reward2.

I'm not touching the text-replacement and formatting logic. Still, I want to check that AnimationValues.toTarget accepts a TaskCoordinator. A test should show that the empty-text path renders value divided by scale, and that the animated path still ends on the same target.